On the merchant home screen, tapping a banner that links to an article does not open that article. Users who run a store, and who see that home screen, cannot follow the promotional or care-guide articles placed in the banner. The tap should open the article's detail screen with the article's id, title and picture, the same as an article link elsewhere. A screen test should also show that a merchant who taps such a banner lands on the right article.

In `BHomeFragment`'s banner click handling, the `"1"` case checks that the banner item has an `article`. It then builds a `Bundle` with the id, title and picture and calls `startActivity(intent, bundle)`. Two things go wrong there. Nothing in that branch points `intent` at `WenFastDetailActivity`, so it starts whatever `intent` already holds, which is probably nothing usable. And the two-argument `startActivity` treats its `Bundle` as launch options, not as extras, so the article data never reaches the target screen.

The fix stays inside that branch. I create the intent for `WenFastDetailActivity`, which needs a new import, put the bundle on it as extras and call the one-argument `startActivity`. I keep the existing extra keys so the detail screen reads them as it already does, and the null-article guard still skips the tap. I considered changing the shared `intent` handling across the whole switch, but that could disturb the other link types, so I leave it alone.

The test needs to drive the real merchant path. It seeds an article with `typeId` 2 and a banner with `linkType` "1" and `articleId` 1, opens a store with a work, and sets `PreferenceUtil`'s identity status to 2 and the store id so that `MainActivity_v2` shows the merchant home. The banner loads asynchronously, so the test waits with `Server.until` until the banner is shown and its first child has items. It then clicks the first item, takes the next started activity with `Ui.next`, and checks that its `title` extra is "纹身护理". Finally it pauses, stops and destroys the controller so the main activity does not leak into other tests.